In the remote config helper, the low/medium monetization scores and the low/medium/high show-session counts are exposed as getter functions, while the neighbouring initial monetization score is a property. Make these read-only values match that property style so callers read them consistently.

Right now `initialMonetizationScore` is a `val` with a custom getter that calls `getInt("initial_monetization_score")`. Next to it, `getLowMonetizationScore()`, `getMediumMonetizationScore()` and the three `get...ShowSessionCount()` functions are plain functions wrapping `getInt` with their own keys. Functionally they are all the same kind of thing: a config lookup with no arguments. The mixed style is just inconsistency. I'll turn the five functions into `val` properties with custom getters, keeping the exact same key strings. A custom getter still calls `getInt` on every access, so values fetched from remote config stay live. I am not caching the result in a backing field, because that would freeze the first value read. `getMoreGamesMap()` does more work and may throw, so I leave it as a function.

This change breaks the API. Every Kotlin caller of `getLowMonetizationScore()` and the other four must switch to property access. Java callers keep the same `getX()` names, since that is what the JVM sees for these properties. I still need to search the project for every call site and update it. A test should check that each property returns what `getInt` gives for its original key, so that no key string gets mistyped when the names are renamed.